The event editor reports changes when nothing has changed. Clicking Delete in the message table with no row selected still signals a modification. Confirming the "Add attribute" dialog with only names that already exist does the same. Just loading an event into the general panel also counts as an edit. This happens because selecting the stored severity and facility in their combo boxes writes the values back and signals a change. Listeners therefore treat untouched documents as dirty. Only real edits by the user should report a state change.

Three places in the event panel call fireStateChanged without a real modification. In the Delete button handler, msgTable.getSelectedRow() returns -1 when nothing is selected. deleteRow ignores that value, but the handler still fires a state change. In the attribute-add handler, each selected name is checked with attrModel.contains(name, true) and added only if absent. The fire after the loop runs no matter how many were added, including none. In the general panel's load path, severityComboBox.setSelectedItem and facilityComboBox.setSelectedItem trigger the combos' action listeners whenever the stored value is in the list. Those listeners write the attribute back to the node and report a change, so displaying an event looks like an edit.

The first two fixes are local. For Delete I return early when sel is below zero, which skips both the deleteRow call and the fire. Adjusting deleteRow is not enough, because the fire lives in the handler. For attributes I track a boolean that is set whenever a new element is added, and fire only if it is true after the loop. Firing once instead of once per addition keeps the current behaviour of one notification per dialog confirmation.

The combo case needs more thought. Removing and re-adding the action listeners around the load would work but is clumsy, since they are anonymous classes. Switching to ItemListener would not help, because programmatic selection fires item events too. Comparing the new value against the node attribute inside the listener could also work, but it mixes "is this an edit" with "is this a load". A simple flag on GeneralPanel is the clearest option. It is set just before the two setSelectedItem calls and cleared in a finally block, so an exception does not leave the panel deaf to later user edits. Both listeners return immediately while it is set. An exception is plausible here: if the node lacks a severity or facility attribute, getNamedItem returns null and getNodeValue throws. That existing behaviour stays as it is. The finally block only makes sure the flag is reset.

Edge cases: a stored value not in the list still leaves the previous selection, and no listener runs in that case anyway. Skipping the write-back during load is harmless, because the value being selected came from the node itself. Swing dispatches these listeners synchronously on the same thread, so a plain field is enough. The load method's comment must be updated to say the listener does nothing while loading. The Delete and attribute comments need the same correction.

Tests should check four things. Delete with no selection fires no state change and leaves the table intact. Adding only existing attribute names fires nothing, while adding at least one new name fires exactly once. Loading an event with valid severity and facility fires no change and does not alter the node. Changing a combo after loading still writes the attribute and fires.